The toolbar buttons that the visualization view builds at runtime, one per registered visualizer plus the Freeze toggle, show up disabled and cannot be clicked. Users can't start a visualization or toggle model-import freezing from the view's toolbar. These buttons should be enabled and should run their action when pressed, the way contributed commands normally do.

Right now each visualizer gets a command named visualizerId plus "_command", defined through commandService.getCommand and define(...). A VisualizerCommandHandler is then registered only through handlerService.activateHandler. The Freeze command does the same with an anonymous AbstractHandler. A CommandContributionItem then points at the command id. The buttons stay disabled, so the contribution item probably judges enablement from the Command object's own handler. A command defined programmatically here has none of its own, and the activation through the handler service apparently doesn't reach the command in time, or doesn't reach it at all, for this service locator. I'd rather not dig into activation scopes and expressions. The simplest dependable fix is to give each command its handler directly with Command.setHandler, while still activating it through handlerService so that anything relying on the service keeps working.

This means building the handler first, holding it in a local variable, and passing that same instance to both calls, so there is only one handler per command. The Freeze handler is no longer an inline argument and becomes a named variable. The comment about rendering in a background Job stays and is extended to explain why the command holds the handler. A test would ideally check that each created command reports isHandled and isEnabled after the view sets up its toolbar. Other test helpers, such as the shared sources in ImportTest, are being opened up for reuse elsewhere.